Screen recording on the component play screen gets into bad states across sessions. Restarting a recording can collapse the record panel too early or show a stale elapsed time. After stopping, the start button can stay unusable. Repeated recordings should behave like the first one.

When recording starts, the panel expands and an Observable.timer of 5 seconds is stored in `disposable` to collapse it. If that code runs again while an earlier timer is still pending, the old subscription is overwritten but never disposed. The stale timer then fires `collapseAfterRecordStart` too early and leaks. I will dispose any existing `disposable` before creating the new timer. This is simpler than guarding with a flag and always keeps at most one live timer. Separately, the service-start path sets `serviceStarted` but leaves `tickSeconds` at its last value. I will reset it to -1 there so the elapsed count starts fresh. -1 probably means "not started yet", but how the tick handler reads it still needs a look.

In the stop branch, pause and stop are hidden and start is shown again. Start is probably disabled somewhere when recording begins, so it comes back visible but dead. I will re-enable `btnRecordStart` before making it visible. Tests should cover start, stop, start again: the second panel should stay open the full 5 seconds, the timer should start from zero, and the start button should be clickable.